In HistoryDao, a protected helper whose name says it deletes a sync record actually only checks whether a matching row exists in the sync table. Its callers decide between updating and inserting a movie or TV sync entry based on it. A comment had to warn readers that nothing is deleted. The helper should be named for what it does, so the update-or-insert logic reads correctly and nobody mistakes it for a destructive call.

Right now `deleteSyncRecord(bucket, filmOp, filmId)` just calls `hasRecord("sync_record", bucket, filmOp, filmId)` and returns the result. The movie save path and the TV save path both call it with a null `filmOp` and the first item's id. On true they call `updateSyncMovie`/`updateSyncTv`, otherwise `saveSyncMovie`/`saveSyncTv`. The movie path carries a comment explaining that the call deletes nothing, which is only needed because the name is misleading. I'm renaming the method to `hasSyncRecord` and keeping its body unchanged, since the behaviour is correct and only the name is wrong. I considered making it really delete rows, but that would break the update-versus-insert decision both callers depend on. With the new name the warning comment is unnecessary, so I'll trim it to the part about true meaning update.

The method is protected, so subclasses or other classes in the same package might call or override `deleteSyncRecord`. I still need to search the project for other references and update them along with this rename. Nothing about arguments or return values changes. A test should check that it returns true when a matching sync_record row exists and false otherwise, and that saving an existing id updates it rather than inserting a duplicate.